Several tests in the vote test class reach a vote's details screen the same way. Each one opens the vote home, clicks the row with the wanted title on the hot list (page 0), and builds a VoteDetailsActivity from the intent the home started. Three tests carry those same four lines, and they differ only in the vote title. This makes the tests longer than they need to be. It also means any change to how the details screen is reached has to be made in several places. The tests should get to a vote's details in a single line, keeping the behaviour exactly as it is now.

Three tests repeat the same opening. They are commentsAreLimitedToOneHundredFortyCharactersAndVoiceAnswersWithoutAService, voteDetailsLoadTheNextCommentsAtTheirEndAndShowAWrittenCommentOnce and voteDetailsCountsOneBallotAndTakesAComment. Each one calls home(), then row(page(home, 0), title).performClick(). It then reads shadowOf(home).getNextStartedActivityForResult().intent and passes that intent to Robolectric.buildActivity(VoteDetailsActivity.class, ...).setup().get(). Only the title differs: two tests use "你最喜欢的食堂窗口" and one uses "期末考试周图书馆是否通宵开放". Nothing after that opening uses the home activity; every later step works on the details activity.

I'll add a private static helper, details(String title), next to the existing home() helper. It does the same four steps and returns the set-up VoteDetailsActivity. The class already uses small static helpers for this kind of navigation (home, page, row), so another one fits. I keep the shape as it is. The helper still reads the started-for-result intent, because that is how the home launches details. Building the activity straight from a hand-made intent would skip the row click, and the click path is part of what these tests cover. I also leave login outside the helper. Each test logs in with its own number before navigating, and that order must not change.

There are edge cases to keep. The helper always uses page 0, the hot list. All three callers use the hot list now, so that matches. A test that needs a vote from another page would keep navigating by hand. If the row isn't found, the failure should look the same as it does today, since the same calls run.

No production code changes. The checks in each test stay as they are: the comment-length and voice checks, loading more comments at the end, and the ballot count. They must still pass unchanged, which shows that nothing changes except how the tests are written.